When the screen rotates, a locked page comes back unlocked. The page and its objects lose their locked state once the work bench is recreated, so the user has to lock everything again. The lock should survive the state round trip just as text and rotation already do.

In the state test, the user taps a text object and applies a tool. The state then goes through a Bundle and a parcel into a new WorkBench, and the test checks that the restored text and rotation are correct. Nothing checks locking. In Page, the constructor that rebuilds from a saved status reads orientation and recreates the objects. It never consults status.isLocked(), so a locked page comes back unlocked even if the flag is probably saved. The fix is to call lockAll() after recreateObjects when the status says the page was locked. That ordering matters: if I called it before the objects exist, it would have nothing to lock.

In the test I press the lock tool, button6, after button3, before saving. Then I assert two things: CurrentWorkSpace.getCurrentPage().isLocked() is true, and the restored object's getLocked() is true. The second catches the case where only the page flag survives but the objects stay unlocked. I should still look at whether the status actually writes the lock flag into the parcel, and whether button6 really is the lock tool.